PelvitorCustomerFileManager no longer compiles against the reworked file-transfer code. The progress event class it imports has been renamed, the DTO's sending-back flag has a new name, and the no-input-stream check on a selected file is no longer a method. The manager needs to build again with its behaviour unchanged.

The manager uses three names that have changed in the shared file-transmission code. It imports FileTransmissionProgressChangedEvent from file.events. It sets fileTransmissionInfoDto.sendingBack from customerfileInfo.isSent. It calls selectedFile?.hasNoInputStream() inside notifyListeners to decide between onCustomerfileFileToSendSelected and the cancelled path. The event class is now FileProgressEvent, the DTO flag is isSendingBack, and hasNoInputStream has probably become a Kotlin property.

I want the smallest edit that compiles. For the event, an import alias keeps the old name working, so every use further down the file stays as it is and the rename stays in one line. Renaming all the uses would also work but touches more of the file. The other two only need the new member names. The null-safe comparison with false is kept, so a null selectedFile still takes the cancelled branch. A test should check that listeners hear "selected" only when the file has a stream, and that the DTO's sending-back flag matches isSent.